The scheduled-bus module looks up every resource through a hand-kept holder class, ScheduledBusResources, with nested IdResources, StringResources and LayoutResources groups. It does this instead of using the module's generated R class. The app screens and the BuyBusTicketTest tests reach view ids, strings and layouts this way. Any new resource has to be mirrored by hand, and a mismatch only shows up at runtime. Every screen, fragment and test in the module should use the standard com.obvoto.careasy.scheduledbus.R references directly. Behaviour and test assertions should stay the same.

Right now every lookup in this test goes through ScheduledBusResources. The homepage's line list is found with ScheduledBusResources.IdResources.bus_lien_list_view, the pager with IdResources.pager, the buy button with IdResources.buy_ticket_btn, and the expected toast and button texts with StringResources.scheduledbus_buy_ticket, scheduledbus_choose_ticket and scheduledbus_buy_ticket_format. The production classes do the same. BusLineBuyTicketFragment, BusLinePageFragment and BusLineShiftsDetailsActivity import ScheduledBusResources and inflate layouts through LayoutResources. The test and the app therefore share one indirection that duplicates what aapt already generates.

The need is to drop that indirection module-wide. The production side is already moving to importing com.obvoto.careasy.scheduledbus.R. In those classes ScheduledBusResources.LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x, and StringResources.x becomes R.string.x, with the member names unchanged. The test has to follow. If production ends up on R while the test still imports ScheduledBusResources, the two either fail to compile, once the holder is gone, or keep depending on a class we want to retire.

I'm doing a straight mechanical rename rather than keeping ScheduledBusResources as a thin delegate to R. A delegate would let old call sites compile, but it preserves the duplication this work is meant to remove. Every name used here also exists under R with the same spelling, so the rename needs no further mapping. That includes the misspelled bus_lien_list_view, the notice row's tv_notice_time, search_tv and search_clear, the calendar's date_recycler and date_layout, iv_sign, station_customization_iv, ticket_list_view, and strings such as bus_line_station_customization_message_2 and tijiaostr. I keep bus_lien_list_view as it is, because renaming the id would be a separate change to the layouts.

There are a few edge cases. The test must import R from com.obvoto.careasy.scheduledbus and not android.R, because it already uses android.R.id.content fully qualified for the notices screen. Mixing the two up would silently resolve the wrong ids. Library-module R fields are not final constants, so any place that used these ids in a switch statement would break. That fits the lookup-only use in this test. Whether production code anywhere switches on R.id values still needs a look in the files that change alongside. Whether ScheduledBusResources can be deleted outright depends on no other module still referencing it, which I also need to check.

Beyond this test, the remaining scheduled-bus activities, fragments and adapters that import ScheduledBusResources need the same treatment. After that I can remove the holder class itself. The test's helper buyableDay and the waitUntil callbacks get only the reference swap. Their logic stays the same: scanning RecyclerView children for an enabled, clickable, visible date_layout cell.

What the tests must pin down stays the same: the tests themselves are unchanged apart from the references. Tapping "单位班车" moves the pager to item 1. An old notice shows "2026-12-10". Clearing the search empties the text. Buying without a day toasts the choose-ticket string and stores nothing. After a paid day, choosing another day shows the buy-ticket format with "5.00". A suggested stop is stored as "天通苑北站". If these still pass with R, the rename preserved the resource wiring between layouts, code and tests.